When the WeChat app id is not yet known and the config request fails, paying through WeChat on the verification screen or the VIP upgrade screen does nothing useful, because no WeChat API exists to send the order. The WeChat order should still go out, using the app id the order itself names, so users can pay even when config loading fails.

Today AuthenticationActivity and UpdateVipActivity create their IWXAPI in initView only when Configs.APP_ID is already valid. Otherwise they wait for the config reply (what 48), and api stays null until that reply arrives. If the config request fails, the reply never comes, and sendPayReq calls api.sendReq on a null api. Fetching the config again before paying would add another network round trip that can fail the same way. The pay data already carries an appid (data.appid, mhtpInfo.appid), so the cleaner fix is to create the API lazily in sendPayReq from that id, but only when api is still null. That way an api already made from the config is kept.

The comments on the api field and in initView need to say sendPayReq may create it. For the test, in the unpaid-then-paid verification flow I clear Configs.APP_ID and make StandInServer fail "api/config" with a status error. The test should show the WeChat order still goes out and the profile chain still closes once the user is paid.